Navigation handoff to Gaode, Tencent and Baidu maps breaks when the destination name has spaces, Chinese text, or characters such as &, #, | or ?. The map app gets a truncated or malformed destination. The name must arrive intact in every supported map app.

Each of the three launchers in InstallAppInfo builds a URL by plain string concatenation. It inserts dname raw into the query: as dname for Gaode, to for Tencent, and after name: in Baidu's destination value. The coordinates are numeric and harmless, but a free-text name is not. An ampersand starts a new parameter, a hash cuts off everything after it as a fragment, a pipe or colon can confuse Baidu's latlng:…|name: format, and non-ASCII text depends on how the target app happens to parse an unencoded URI.

I'll wrap dname in Uri.encode at each of the three spots and leave the fixed literals and the coordinates as they are. Building with Uri.Builder and appendQueryParameter would also work. But Baidu's destination is a compound value that I'd still have to assemble by hand, and minimal encoding keeps the existing URL shapes the map apps expect. A test should check that a name containing "&", "#", "|", spaces and Chinese comes through percent-encoded in each generated URL, and that the rest of the URL is unchanged.